The current weather code sits in a static setting named as if it were a count limit. The weather icon controller and the live weather factory read and write it under that name, which hides what the value means. It should be named as the weather type everywhere it is used, so readers are not misled.

The Setting class keeps the weather code in a static field called maxCount, with getMaxCount and setMaxCount. Its class comment even describes it as a count limit starting at 200. In practice the value is a weather code. LiveWeatherFactory.updateWeatherType stores the result of queryWeatherType in it, and createView switches on it for codes 202 to 208. WeatherIconController.createDrawInfo switches on the same value to pick snow or thunder shower drawing. The name is simply wrong, and that makes the switch statements hard to read. I rename the field and its accessors to weatherType, getWeatherType and setWeatherType, rather than adding a second alias and leaving the old one around. Keeping both would invite two spellings of one value.

The default of 200 stays as it is, but the class comment should read 200 as no weather rather than as a count limit. The doc comments in the controller and factory need to name the new accessors. This is a pure rename with no change in behaviour. Any other caller of getMaxCount or setMaxCount probably also exists somewhere and needs a look. A test only needs to confirm that a value set through setWeatherType is what the factory and the controller switch on.